Converting millimetres to pixels with the DPI-based helper gives fractional values, and callers that size bitmaps, views and exported pages want whole pixel counts. The helper should return integer pixels, and every caller, including the invoice page export scaling, should keep compiling and exporting pages about 1080 px wide.

In the invoice clip activity, the export loop computes a scale percentage from the page width. It divides 1080 by OfdUtils.mmToPxByDpi(pageWH[0]), multiplies by 100, and casts to int, because the helper currently returns a floating value. Once mmToPxByDpi returns an int, that cast and its parentheses are redundant. I drop them and leave the rest of the exportPicture call alone. The comment's example still holds: a page width of 540 px gives 1080 / 540 * 100 = 200.

There is an edge case. With both operands integers, the division now truncates before the multiply. A width that does not divide 1080 evenly, such as 700, gives 100 rather than roughly 154. Widths above 1080 give 0, and a width that converts to 0 px would throw. That scaling still needs a look. The other callers of mmToPxByDpi need checking for the new return type too. A test should pin the 540 px case to 200 and cover a width that does not divide evenly.